In the three-image collage screen, using "Change" to swap out the picture in a slot does not reliably land the new image in the slot the user tapped. The result can end up in a different slot if an earlier replace request was left pending. After a change, the slot's view also keeps the old image's tag, while a first pick does update it, so later code that reads the tag sees a stale image. The replacement should always go to the tapped slot and should leave that slot's state the same as a first pick does.

Today the requestChangeImage result is routed by the replacingSlot1, replacingSlot2 and replacingSlot3 flags, tested in that order, so the lowest-numbered set flag takes the image. The tap handlers keep these flags up by hand. Slot 1's tap sets replacingSlot1 and clears replacingSlot2, but it does nothing to replacingSlot3. Slot 3's tap clears the first two and sets its own. A flag is cleared only when its own branch runs or when another slot's tap clears it. If a change is cancelled, or a handler misses one of the other flags, a stale flag stays set. That can probably route a later result to the wrong slot, most likely when slot 2's handler leaves replacingSlot1 set, but I still need to check that handler.

The same taps already set ImageEditingActivity.selectedSlot to the tapped slot before the dialog opens. That value names exactly the slot the result belongs to. I will branch on selectedSlot == 1, 2 or 3 and stop testing the flags. I could instead make every handler clear all the other flags, but that keeps the ordering hazard and the manual bookkeeping in every handler. One value set at tap time has neither problem. Each branch already reassigns selectedSlot to its own number, which becomes redundant but does no harm. I will keep clearing the branch's own replacingSlot flag, because other code may still read those flags. I will also drop the comments that describe routing by flags.

The second gap is that the change branch writes pickedUriN and imagePathN and loads the image with Picasso, but never updates the view tag. I will call setTag with the new URI on imageOne, imageTwo or imageThree so the tag matches a first pick. The sibling collage fragments need the same routing and tag fix.

For edge cases: selectedSlot is a static on the activity, so anything that changes it between the tap and the result would misroute the image. I should check that nothing does. A value outside 1 to 3 simply matches no branch. A test should replace each slot in turn and check that only that view, its imagePathN and its tag change. It should also cancel a change on one slot, replace another, and confirm the image lands in the second slot.